Ad adapters build their player parameters with dispatchers taken from an unclear helper, ox.v0_2.a() and ox.v0_2.c(). It is hard to tell which threads extraction and callbacks run on. They should visibly use the standard coroutine default and main dispatchers, in Kotlin and Java adapters alike.

In BigoInterstitialAdapter, the player parameters get forcedWidthPx from ox.v0_2.a() and forcedHeightPx from ox.v0_2.c(). The same pair fills those two slots in the other adapters, including the PlayerParams defaults for playerExtractorDispatcher and callbackDispatcher. MediationRewardInterceptor also launches on ox.v0_2.c(). So a() probably means the background extraction dispatcher and c() the main-thread callback dispatcher. The parameter names here, width and height in pixels, are misleading. The values are really dispatchers, which is probably why this call site uses them this way. I won't rename the parameters in this pass.

I'll use Dispatchers.Default for the first slot and Dispatchers.Main for the second, and import kotlinx.coroutines.Dispatchers. I'm not keeping a thin wrapper around the helper, because a wrapper still hides the thread choice. Java adapters need Dispatchers.getDefault() and getMain(). Every call site should switch so no reference to ox.v0_2 remains. I still need to check that the helper has no other users. A test should confirm that callbacks arrive on the main thread and extraction runs off it.